Searching notes from the "search all" screen breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text ends up in the request URL. The request should always carry exactly what the user typed, so results match the query.

Right now SearchAllActivity builds the GetSearchNoteList URL by concatenating userToken straight into the query string after searchBy=. If the text contains a space, the URL is probably malformed. If it contains '&', it splits into extra parameters and the server sees a truncated search term. Chinese or other non-ASCII text may be mangled depending on how the request layer handles it. The fix is to percent-encode only the value with android.net.Uri.encode. That is the right granularity, because encoding the whole URL would also escape the ':', '/', '?' and '&' separators I need to keep. Uri is part of the platform, so this needs just one import.

pageNo is numeric and the host and path are fixed, so they can stay as they are. The odd block that reads UserSession's userId into an unused local is left untouched. A test should build the request for a term like "a b&c" plus some non-ASCII text and check that searchBy holds the fully escaped value and that the page parameter is still intact.